On the match detail screen, the periodic refresh of the tab pages runs its callback on a background timer thread. That callback touches the views and the kept adapter, which can crash the screen or make it misbehave. The refresh should run on the UI thread.

In MatchDetailActivity, when the match state changes without altering the tab set, the activity keeps the existing adapter. It then sets refreshSubscription to Observable.interval over 10 seconds, taking 3 ticks, and subscribes an Action1 that refreshes the pages. Observable.interval emits on RxJava's computation scheduler by default. Nothing in the chain moves the emissions off it, so the callback reaches into the adapter and the views from a worker thread. That is the bug. The companion MatchDetailActivity file has the same pattern with subscribe(this::refreshPages) and needs the same fix.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the timer still counts on the computation scheduler but each tick is delivered on the main thread. The other option is to pass a scheduler to interval. That would put the timer itself on the main looper, and I'd rather keep it off there. Cancelling through refreshSubscription on a later AFTER transition or in onDestroy still works as before. A test should check that the refresh callback runs on the main looper.